Several activities keep a reference to themselves as a Context under numbered names such as context12 in the blog detail screen, context11, context13, context22 and context23. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and it invites mistakes when code moves between activities. The blog detail screen also creates local variables named context that shadow or copy the field. The goal is a single clear name, context, for this self-reference in every activity that has one, with no change in behaviour.

In the blog detail activity, the constructor sets a private field context12 to this. That field is then used wherever a Context is needed: inflating each comment row, building the intents for BlogCommentActivity and LoginActivity, showing the share menu, and showing the loading dialog. In two places, the favorite-button branch of the click handler and the setup code that checks the favorited state, a local Context named context is first assigned from context12 and then handed on, probably to the CollectDao calls. The numeric suffix tells a reader nothing, and the other activities use the same pattern with their own numbers.

My plan is to rename the field to context in every activity that has one and drop the two local aliases in this file. Once the field is called context, a local with the same name would only shadow it with an identical value. Removing the locals means every later use of context in those blocks resolves to the field, which is the same object, so nothing changes at runtime. Another option is to pass this directly everywhere and delete the field. Some calls, though, sit where this could refer to something else, for example inside handlers or listeners. Keeping one named field is a smaller and more uniform change than rewriting every call site.

The rename is not confined to this file. BlogMainActivity's field is read from outside: BlogItemClickListener builds its intent with activity.context13, so that reference has to become activity.context. AddBlogActivity, SexActivity and WeightActivity get the same rename. Other result handlers or listeners may still reach into these activities by the old numbered names, so I need to search the whole project for each old name and update every hit. In this file the field is private, so only references inside the class matter. The names in the other activities are package-visible, which is why outside classes can use them at all.

No behaviour should change, so the compiler is the main check. Any missed reference fails the build. A light test should still confirm that tapping the comment button opens the comment or login screen as before, that the favorite icon reflects the stored state, that the share menu and loading dialog still appear, and that tapping an item in the blog list still opens the detail screen.